The menu tests cover too little. The options test only checks that the sound switch toggles. Nothing checks the vibration option. The extras test only moves forward one entry and opens a single page. Moving back through the entries and the about page are never exercised.

The start test is also moving to the "no" answer on the sound question, so nothing would confirm that answering "yes" turns sound on.

The menu suite should cover all of this, so that the vibration setting, the extras navigation and the yes-to-sound path cannot quietly break.

The menu test starts the game, presses fire and waits for the main menu. It then opens options as scene 13, turns sound off and on again, and returns to the main menu with choice 2. The start test is about to answer "no" to the sound question and assert that sound is off. Once that happens, the only place left to check the "yes" answer is here. So right after the first fire press I assert that `AudioPlayer.isSoundOn()` is true. That also shows the options test starts from a known state.

For vibration, I select option 1 in the options scene. I expect vibration to be on, then fire, then expect it off. `AudioPlayer` keeps `vibrateOn` as a static field with no accessor the test can call, so I read it by reflection through a small static helper. This is a test-only concern, so I would rather not widen the game class's API for it. The catch is that renaming the field will break the test with a reflection error rather than an assertion failure. I rename the test method because it now covers both switches.

On the extras screen the test currently moves right and asserts `pointerSprite` is "Penalties". That ties the test to a sprite name rather than to behaviour. Instead I press left and wait for `frameIndex` to return to 0, which checks navigation in both directions. From the first entry, fire should open the help page (stage 1) and fire again should return to the entries (stage 0). The -6 key should open the about page (stage 2), and fire should come back. The existing -7 exit then runs unchanged.

Each step uses `Game.waitFor`, because `MiniGame` state changes on the game thread, not at once.